Each layout node (box, column, row) that the composable code emits calls a helper on `TextFormatter` to update its key hash. That helper has nothing to do with text formatting. The name misleads readers about what the call does and where it lives. Node key-hash updates should go through a helper whose name and home match the node work it does, with no change in behaviour.

Right now every node emission follows the same steps. It sets the measure policy, then the composition locals, then updates the key hash, then sets the modifier. The key-hash step calls `TextFormatter.updateKeyHash` with the key hash, the composer, the key-hash setter, the composer again and an action. Here that happens twice: for the badge box and for the text column. The call sits next to setter calls that have nothing to do with text. Keeping node logic on a text-formatting type makes the code harder to follow and couples layout emission to text code.

I am moving the helper to `NodeHelpers.updateNode` and keeping the same five arguments in the same order, so every call site is a one-for-one swap. I am not inlining the logic at each site, because the same sequence repeats across many composables and one shared helper keeps it consistent. Other composables call the old helper too, and they need the same rename in this change. Any further callers need a search before the old method is removed. A test should confirm that the key hash is still applied for both nodes and that the rendered result stays the same.